In the roulette screen, the unplaced preview chip stays on the table in two cases: when the player starts the spin, and when the player confirms a zero bet amount. A leftover chip that was never placed looks like a real bet and clutters the table. It should be removed in both cases.

Right now, when the player presses the soft-left key (or holds key 9) with at least one placed bet, the screen resets the key state and calls startSpin. The preview chipGroup is still attached under chipTemplate's parent, so it stays in the scene during the spin. On the confirm path with currentChipValue of zero, the code only turns rendering off for chipGroup. The node stays in the group, and what happens to it later is not handled here. In both cases a chip the player never placed lingers on the table.

The fix is to detach chipGroup from the parent of chipTemplate, cast to Group, at both points. Toggling rendering in the spin path would not be enough, because a chip left in the scene graph can still come back when rendering is enabled again. Removing it lines up the scene with the list of bets that actually exist. I still need to check that later code which reattaches or reuses chipGroup, probably when the next bet starts, does not assume the chip is still attached and does not add it twice. A test should confirm that after a spin starts, and after a zero-amount confirm, the table group no longer contains the preview chip.